The Sydarex repository no longer fits the code around it. It pulls in an unrelated Room class just to run its calls, and routes each step through small single-purpose wrapper classes. It still uses result helpers and a partner config field name that have since been renamed. The error mapper is also private, so the shared error-recovery code and the session error handler cannot reach it. I want the repository to build against the current result and config APIs, with each call's success and error path readable in place. Linking, unlinking and session behaviour must stay the same.

Right now the profile exchange builds a `SelriTraFetch` wrapper, runs it through `a_2.j2`, and maps the outcome with `SydarexErrorRecovery`. That helper comes from an import under `androidx.room.migration.bundle`, which has nothing to do with loyalty, and what it does beyond running the call is unclear. `savePartnerLoyaltyCardNumber` follows the same shape with `SydarexUnlink` and `ErrorHandlerLambda`. `refreshLicenseeIds` hands the SDK a `SydarexLoadAction` object and reads `partnerConfig.sydarexConfig.licenseeIds`. `setupSydarexSession` calls `foldResult` with `success`/`failure` parameters. All of these except `refreshLicenseeIds` depend on the `app.results` helpers, and the surrounding code is moving off them.

The root problem is that the class and its collaborators no longer agree on names or on visibility. The shared `recoverError` extension now refers to `domainExceptionMapper`, and so does `ErrorMapperLambda`, through `owner`. The repository keeps that field private, so neither can reach it. `loyaltyPreferences` is in the same position. I'll make both `internal` and mark them `@JvmField`, so the Java-side lambda can read them as plain fields.

For the calls themselves, I'll wrap each one in `runCatching` and call `mapError` with a lambda, instead of writing a fresh wrapper class per step. The profile path calls `fetchProfile(providerName, codeVerifier, authorizationCode)` and recovers through `recoverError`. The card-number save calls `unlink(cardNumber)` and maps through `domainExceptionMapper.toDomainException`, still inside `withContext(dispatcherProvider.io)`. The SDK initialiser gets `{ loadAction() }`. I could keep the wrapper classes and only swap the runner, but that leaves the odd helper-class layering in place for no gain. The session path keeps `SelriTraMapper` and swaps `SydarexSessionFailureHandler` for `ErrorMapperLambda`, because those already exist as suspend lambdas. They take an extra null argument, and they move to `fold` with `onSuccess`/`onError`.

Behaviour has to carry over exactly. The early returns for a missing `codeVerifier` or `authorizationCode` still produce `UnexpectedException` before any call is made. `recoverError` now returns `Throwable` rather than `Any?`, which suits `mapError`. It treats an `HttpException` with code 424, or an `InvalidLinkageException`, by clearing the Sydarex provider and returning a freshly mapped `InvalidLinkageException`. Anything else is mapped without clearing. The save path deliberately does not clear the provider. Its errors only go through `toDomainException`.

Other pieces must line up too. These include `recoverError` calling `clearProvider` and `domainExceptionMapper`, and the config model exposing `sydarexSdk`. `SydarexSdkManager` must implement `SydarexSdkApi`, and its `initialise` must accept a suspend lambda. I still need to confirm that `fetchProfile`, `unlink` and `loadAction` exist with these signatures. Tests should pin down four cases. A 424 during the profile exchange clears the provider and yields the mapped invalid-linkage error. An `InvalidLinkageException` behaves the same way. A different failure is mapped without clearing. A successful exchange passes its value through unchanged. For the save, a failure should come back as the `toDomainException` result.